When the in-app web page is asked to open a link that does not start with http, it should refuse it with a short "链接错误" notice. The page must stay usable, so the next proper link still opens, instead of leaving users on a broken or stuck page.

The settings test opens the privacy agreement and only checks that the web view reaches the expected address. Nothing covers what `WebFragment.loadUrl` does with a link that has no http scheme, such as "www.example.com/next". I still need to read that method. My guess is that it either hands the bare text to the web view or bails out in a way that leaves the fragment stuck, so later links never load. I could quietly add a scheme to the bare link, but guessing the right one is worse than telling the user that the link is wrong. So the fragment should reject it, show the toast, and change none of its loading state.

The test should get the `WebFragment` from the privacy page and feed it the bare link. It should then assert that the latest toast reads "链接错误". After that it loads a proper https address and waits until the web view's URL equals it. That last step shows the rejection did not block later loads.